The tests open popup menus (the account menu, frame-number entry, the car and contact row menus, the QR download menu), but they only click a single row by id. Nothing checks which rows a menu actually shows or in what order. A menu that shows the wrong options, such as owner-only actions on a shared car, would go unnoticed. The tests should assert each menu's visible options as readable text.

Today the shared test helper class StandIn offers waiting helpers such as waitForStart, which matches an intent by component class name. It has nothing for inspecting a menu. The menus are popup content views whose rows are TextViews, and some rows are probably hidden depending on the car or the user's role. For example, the second car's menu should show only "使用该车 / 修改昵称 / 解除绑定 / 取消". I want a static helper that takes the menu view. It should walk the children in order, skip any that are not VISIBLE, and join their texts with " / ". Then one assertEquals per menu pins down both the set of rows and their order.

Using one joined string rather than a per-row check keeps the assertions short, and a failure message shows the whole menu. The helper casts the menu to ViewGroup and each visible child to TextView. If a menu ever shows a visible divider or a non-text row, the cast throws, and that is acceptable in a test. The callers in the pairing, vehicle setup and car list tests each gain an assertion right after opening the menu.